On the SMS verification page with automatic sending turned on, rotating the screen sends the verification SMS a second time. Users get duplicate codes and may hit rate limits. Recreating the page should send the automatic SMS only once, and should not leave a stale dialog behind.

Today, when autoSend is true, the fragment calls info() unconditionally and then showCannotGetCodeView(). Every time the view is rebuilt, for example after a configuration change, this path runs again and fires another send request. info() sets hasSmsSent, so that flag is the natural guard. If hasSmsSent already holds, I skip info() but still call showCannotGetCodeView(), so the "cannot get code" view still appears after recreation. This relies on hasSmsSent carrying over the recreation, probably through saved or retained state. I still need to check that before trusting the guard. Adding a separate "already auto-sent" flag would duplicate what hasSmsSent already means.

While I'm handling teardown, mAlertDialog can outlive the view. I will dismiss it and null it in onDestroyView before calling super, so it does not leak across the rebuild. A test should start the page with autoSend set, recreate it, idle the main looper, and assert that exactly one send request reached the server.